The rating bottom sheet looks up its back button, rate button and rating bar through an unclear helper, `i_2.g`, imported from an androidx.activity package. It should use the standard Android view lookup so the dialog's binding code is readable and depends on nothing unexplained.

In RatingDialog the binding is built by hand. For each of R.id.buttonBack, R.id.buttonRate and R.id.ratingBar, the code calls `i_2.g(v, id)`, checks the result for null, and casts it to MaterialButton or RatingBar. Along the way, `i` records the ID currently being looked up, so the exception at the end names the first view that is missing. The helper's name tells a reader nothing. Judging from how it is called, it is probably just a child lookup by ID on the root view, and `v.findViewById<View>(id)` says that directly. I'm keeping the nested null checks, the tracking of `i` and the casts as they are, so a missing view still produces the same exception naming the same first missing ID. The root also still has to be a LinearLayout for the cast to succeed.

I considered passing typed lookups straight into the bindings package's DialogRatingBinding constructor, which takes the views and looks nothing up itself. I'm not doing that here, because it would lose the per-ID error. Once `i_2` is no longer used, its import goes. I still need to check whether anything else in the project references it. A test should inflate the dialog layout and assert that all three views bind. It should also assert that a layout missing one of them fails with that view's name.